The function object that maps work specs into WorkInfo values, and also serves a few camera callbacks by id, is very hard to read or maintain. Its branches call helpers with unclear one-letter names, and its variables are typed with cryptic class names instead of the real WorkManager and CameraX types. Anyone changing scheduling or camera setup cannot tell what each branch produces. I want every branch to go through clearly named, real APIs so the mapping can be understood and reviewed. Behaviour must stay exactly the same for the work-spec mapping and for each camera branch.

WorkInfoMapper implements j13 and switches on $id inside apply. Cases 0 to 3 hand the input to camera helpers. Those are BackupHdrProfileEncoderProfilesProvider.a for a VideoProfileProxy, the DefaultSurfaceProcessor constructor for a DynamicRange, ImageCapture.a for a list, and VideoCapture.Defaults.a for a VideoEncoderConfig. The default branch turns a list of u79 specs into work infos. It reads the state from spec.b. It takes the first progress entry, or np1.b if there is none. It parses spec.a with UUID.fromString, collapses the tags into a HashSet, builds an h79 only when the interval is non-zero, and asks e0a.b for a next run time only for ENQUEUED specs. All other states get Long.MAX_VALUE.

The root problem is naming, not logic. Types like i79, np1, ke1, h79 and v40 are the WorkInfo state, Data, Constraints, PeriodicityInfo and BackoffPolicy. Helpers named a or b hide what they compute. I plan to retype the locals to WorkInfo.State, Data, Constraints, WorkInfo.PeriodicityInfo and BackoffPolicy. The empty-progress fallback becomes Data.EMPTY. The next-run-time call goes to WorkSpec.Companion.calculateNextRunTime, keeping the exact argument order: retrying, attempts, policy, delay, timestamp, count, periodic, initial delay, spec.f, interval, spec.n. This only holds if np1.b really is the empty Data and e0a.b really is that calculation with the same parameter order. I still need to confirm both rather than assume them.

For the camera branches I prefer named entry points over anonymous helper methods. Case 0 goes through CameraLambdas.validateProfile and case 2 through CameraLambdas.stillCaptureDone, which groups these small callbacks in one place. Case 1 uses DefaultSurfaceProcessor.Factory.newInstance instead of the constructor, probably because that is the supported way to create the processor. I should check that it does no extra work the plain constructor skipped. Case 3 looks up VideoEncoderInfoImpl.FINDER by the config's MIME type. I should confirm that is what VideoCapture.Defaults.a did, since inlining it is only correct if the old helper had no other side logic.

Other files have to change with this. CameraLambdas has to exist and expose the two methods. The factory and FINDER must be reachable from here. The u79 fields must actually have the types I now declare, or the assignments will not compile. Callers that passed the old helper classes around probably need updating too, and that still needs a look.

Several edge cases must keep their current behaviour. An empty progress list yields the empty Data. Only the first progress entry is used. A zero interval gives null periodicity and passes periodic as false. A malformed id string still throws IllegalArgumentException from UUID.fromString. Duplicate tags still collapse. Any state other than ENQUEUED still reports Long.MAX_VALUE. The retrying flag and the rest of the ENQUEUED path keep their structure, and only the types around them change.

Tests should map a spec with no progress and check the result carries Data.EMPTY. A periodic spec should yield a PeriodicityInfo holding the interval and flex, and a one-off spec should yield null. A RUNNING spec should report Long.MAX_VALUE. An ENQUEUED spec's next run time should match calculateNextRunTime called with the same fields. Duplicate tags should come back once. For cases 0 to 3, a check that each returns the same kind of object as before would catch a wrong delegation.